The "needs refresh" result code, 1001, is written as a bare number. GccDetailFragment sets it when it finishes. Several list fragments compare against it in onActivityResult, including GccFragment, EquipFragment, RentFragment and MyListFragment. I want one shared, named definition of this code so that the sender and the receivers cannot drift apart.

Right now GccFragment.onActivityResult calls onRefresh when resultCode equals the literal 1001. It does not look at requestCode. The detail screen produces that code with getActivity().setResult(1001) before it finishes. The contract is implicit, and it is repeated across several fragments. If one side changes the number and the others do not, the list quietly stops reloading. I'll point every check and the setResult call at a shared constant, Const.NEEDREFRESH, in the base Utils package, and import it wherever it is used. The constant has to keep the value 1001 so behaviour does not change.

A per-fragment static would still leave the sender and the receivers separate, so it does not solve the problem. NewReleaseFragment also compares against bare 101 and 105, so those get named constants in the same class. Any other callers that still use a literal 1001 need a search. A test should check that finishing the detail screen with the refresh result makes GccFragment call onRefresh, and that other result codes do not.